Two screens misbehave when people use them normally. On the predefined-messages screen, tapping the send button a second time during the "please wait" pause queues the same message to the central again. On the call-log screen, leaving and coming back (pause and resume) repeats the rows that are already listed. The send button should work once per screen, and the call list should show each entry once however often the screen comes back. The tests need to catch both problems.

Today the predefined-message test selects the first radio option and calls predef.enviar(null) directly. That skips the MP_B_enviar button entirely, so nothing checks what a second tap would do. In MensajesPredefinidosActivity, sending shows a toast and then vuelveConRetraso posts a delayed return to MensajesActivity. The button stays live for that whole wait, so a second tap sends again. I am making the send path disable MP_B_enviar, and I am moving the delayed runnable onto a field Handler that onDestroy clears, so leaving early does not jump back to the list afterwards. The test should click the real button, assert that it is disabled, and still expect exactly the \SR11\L\RLlego tarde frame.

For the call log, the test currently opens RegistroActivity through the abre helper, which probably drives only a single create-and-resume. A duplication that appears on resume is never exercised that way. The cause is probably that RegistroActivity fills Registro_TL_listaLlamadas on resume without clearing it first. The activity code still needs a look, and the fix goes there.

In the test, I take the intent from shadowOf(main).getNextStartedActivity() and first assert that it targets RegistroActivity. Then I build the activity from that same intent with setup().pause().resume(), so any extras main passes are kept. After that the existing check of 2 rows, starting with 699000111, shows the rows are not repeated. The new test code also needs View and assertFalse imported.